On the knowledge base screen, changing the search keyword before the first search's results arrive can leave the list showing results for the old keyword, or not updating at all. The list should always show results for the latest keyword, so searches typed quickly behave correctly.

Today requestFirstPage drops any call made while isLoading is set, whatever the keyword. Typing "滤芯" and then "安装" quickly means the second search is ignored and the list keeps the first keyword's results. Every request also writes straight into the shared knowledgeList, and load-more requests neither check nor set isLoading. That lets an older or parallel response overwrite a newer one. A plain "cancel the old call" is not open to me here. Instead I record the keyword and category of the in-flight first-page load and drop a call only when both match. Each list request gets a sequence number and fills its own copy of the list. The callbacks copy that result back only if it is still the latest request. Load-more is refused while a first-page load is running, since it would otherwise supersede that load.

The existing test in KnowledgeBaseTest should gain a step: set the keyword to "滤芯" and then at once to "安装". It should then assert that the list settles on exactly one item, "净水器安装步骤". Clearing the keyword afterwards should bring the list back to three items.